The add-payment adapter looks up its "add" button through `R.id_2.action_add`, a resource id holder that no longer fits the rest of the project. The payment screens now resolve view ids through the standard `R.id` class. The adapter should do the same, so it compiles and runs against the current resource ids and builds its rows as it did before.

Today, both branches of the view-holder creation in AddPaymentAdapter inflate a layout. One inflates `vh_add_payment_method` and the default inflates `vh_add_payment_card`. Each then finds the MaterialButton through `com.bumptech.glide.d_2.F` using `R.id_2.action_add`. The same id also supplies the resource name in the "Missing required view with ID: " message when the button is absent. The sibling handler for the payment-methods screen and the new binding classes all use `R.id`, so `R.id_2` is probably inconsistent with the resources the project generates now. It is unclear why it was ever split out.

The smallest fix is to point each lookup and each error-message lookup at `R.id.action_add`. I keep the null check, the `NullPointerException` text and the FrameLayout root cast exactly as they are. I don't want to rewrite the adapter onto the new binding classes here, because that would mix a rename with a behavioural change. I still need to check that `action_add` exists under `R.id` in both layouts, and that no other file still references `R.id_2`. A test should inflate each view type and confirm the button is found. It should also confirm that a layout without the button throws with the resource name in the message.